Toast messages across the app go through several overlapping helpers from com.norrizo.comm: a Context.toast extension and top-level toast(context, …) / toast(resId) calls, each taking a string resource or a plain string. I want one consistent toast API used everywhere, starting with QaChatView's network-error messages. This makes behaviour predictable and the old helpers removable.

In QaChatView two spots show R.string.network_error through context?.toast. One is in the branch that has no session yet and calls sendMessage() to create one. The other is showError in the AiSessionApi.generateSession callback. The same message goes through a shared helper that other files are moving off as well. Those files use the extension form, the free-function form taking a context, and the bare activity form, which probably all lead to similar code. I'll switch both calls to the shared showToastRes extension from com.norrizo.comm, keeping the nullable context?. call as the old code had it. Other call sites that pass plain strings use showToast instead.

The file doesn't import showToastRes today, so I need to add that import. I should check whether anything else here still uses toast before dropping any import of it. After that, the old toast helpers may be removable once every other file has moved over. A check should confirm that the network-error toast still appears on session-generation failure and on the no-session retry path.